Several Robolectric tests each build the main tab-host screen from a logged-in LoginAct by hand, repeating the same setup steps. None of them checks that logging in actually leads to MainMenuTabHostAct. The tests should open the main screen the same way the phone does, and verify that this is the screen login opened.

Right now UseSuperCircleTest, like EditProfileTest, AcceptFriendTest and SideMenuTest, calls Robolectric.buildActivity on MainMenuTabHostAct with TestPhone.started(login), runs setup, and then calls TestPhone.frame. The intent is never checked, so if login started some other screen these tests would still build the main screen and pass. LogInTest.mainScreenOpenedBy only returns the activity, but these tests need the ActivityController so they can take the screen away and bring it back. That is why they cannot use it.

I plan to add a controller-returning helper to LogInTest. It asserts that the started intent's component class is MainMenuTabHostAct, builds and sets up the activity, and runs a frame. mainScreenOpenedBy will then just call this helper and use get(). In this test the three setup lines collapse into one call to the new helper. The rest of the test, which uses subActivities[0] and checks the toast, stays as it is. EditProfileTest no longer uses Robolectric directly, so its unused import goes away. The new assertion means each of these tests now also checks the login navigation.